The output-device scan in PhoneAudio compares raw integers (2, 3, 4, 7, 8) against Android audio APIs, so it is hard to tell which devices trigger headset or Bluetooth routing. The check should read clearly by device type, and routing must behave exactly as it does now.

Under the SDK 23 guard, the scan calls mAudioManager.getDevices(2) and checks each device's getType() against 3 and 4, then 8 and 7. A device that matches neither pair is skipped. A Bluetooth match calls setConfigWhenBluetoothHeadsetIsConnected(true). These literals match the framework values: GET_DEVICES_OUTPUTS is 2, TYPE_WIRED_HEADSET is 3, TYPE_WIRED_HEADPHONES is 4, TYPE_BLUETOOTH_SCO is 7 and TYPE_BLUETOOTH_A2DP is 8. Nothing is wrong with the logic; the problem is only that a reader must look these numbers up.

I'll use the constants from AudioManager and AudioDeviceInfo directly rather than define local ones, because the framework already has them. They are compile-time constants that exist from API 23, so they fit the existing guard and compile to the same values. AudioManager is probably already imported, since the mAudioManager field uses it, but I should check. The order of the checks, the first-match rule and the continue for other device types all stay as they are. A test should confirm three cases: a wired headset or headphones still take the wired branch, an A2DP or SCO device still sets the Bluetooth config, and any other output type is still skipped.